Across the server code, values taken from generically typed enumerations, iterators, vectors and OrderedHashtable are still cast explicitly to the type they already have. These redundant casts clutter the code and raise compiler and IDE warnings. They should go, with behaviour unchanged.

In the group-membership update of UserGroupManagerServerImpl, the code splits the comma-separated groups string into an Enumeration<String> and casts each nextElement() to String before adding it to a HashSet<String>. It later walks an Iterator<String> over that set and casts each next() to String again before passing it to Integer.valueOf. The generic types already guarantee String, so both casts do nothing except produce "unnecessary cast" warnings.

I am dropping just those two casts and leaving the loop logic, the null check on grps_enum, and the membership construction alone. The same cleanup is being applied in FileUploader, ProductManagerServerImpl, OrderedHashtable and the other managers. Since the generic types already guarantee String, there is no new edge case. A test only needs to confirm that setting a user's groups from a string such as "1,2" still creates the expected memberships, which existing tests probably already cover.